The "me" screen, with the personal centre, sign-in, avatar upload and mission entry, no longer fits the rest of the app. It still calls helpers, listener types, activities and content tables under old or unclear names like `p.a`, `d` and `e`, while the rest of the code now uses the project's current API layer, user manager, toast, prefs and provider contract. The screen should build against and use those current pieces. It must keep exactly the same user-facing behaviour: sign-in, the mission list, the profile summary, avatar upload and session-expiry handling.

Right now the fragment reaches everything through older entry points. Network calls go through `ApiClient.request` and `ApiClient.updateUserInfo`. The logged-in user comes from `UserManager.getInstance()` in the `c` package. Preferences go through `PrefsUtil.put`, toasts through `ToastUtil`, and connectivity through `NetUtil.isNetworkAvailable`. Several names are unreadable. The status-bar height comes from `p.a(mContext)`. The response and upload listeners are typed as `d` and `e`. Glide is driven through a chain of single-letter calls. Content URIs come from `DataProvider.*Table.CONTENT_URI`, and the points entry and the QR-scan result open `MissionListActivity` and `UserDetailFragmentActivity`.

The need is consistency. Sibling code such as `MyThumbActivity` already talks to `TangApi`, `TangApp`, `UserManager` in the `update` package, and readable helpers. The shared `ImageFetcher` is also moving toward plain Glide calls with placeholder and error resources. This fragment is probably one of the last places still tied to the old surface, and it blocks removing that surface. I want every dependency to point at the current type.

I could add thin aliases that keep the old names compiling, but that keeps two names for every concept alive and hides which one is real. So I rewrite the call sites directly. Requests become `TangApi.sendRequest` and `TangApi.setUserInfo`. The user becomes `UserManager.getCurrentUser()`. Preferences become `PrefHelper.putString2` and toasts become `ToastUtils`. Connectivity and status-bar height move to `NetworkUtils` and `StatusBarUtils`. The listeners become `ApiResponseListener` and `UploadListener`, and the real-path lookup moves to `BitmapFileUtil`. The Glide chains become `with/load/centerCrop/error/into`. For the medal icon it stays a plain `with/load/into`.

The content-URI mapping needs the most care, because a wrong table here fails quietly. Task rows written in the mission listener go to `ProviderContract.Mission`. The `showDot` query for unread notifications moves to `ProviderContract.Message2`. After an avatar upload, the row with the `user_head` column goes to `ProviderContract.Topic`, and the row with `head_icon` goes to `ProviderContract.User2`. Before relying on this, I still need to check that those contracts really own the `user_head`, `head_icon`, `new` and `userId` columns. A mismatch would just update zero rows or throw inside the `try` in `showDot`, which returns false.

Two other places need a close look. On a 4014 response, the old code clears `NetUtil.sessionCache` and `NetUtil.userCache` before sending the user to `LoginNewActivity`. The new code clears `SessionManager.cacheList` and `SessionManager.cacheMap`, and I should confirm these are the same two caches the rest of the app reads. `PrefHelper.putString2` has to write under the same keys (`prefs_medal_level`, `prefs_medal_id`, `prefs_head_icon`) so existing installs keep their values. The `isLogin()` guards, the `mIsSigned` toggle and the task id "1" sign-in logic stay as they are. The request URLs do too.

A test should cover these paths. Sign-in while already signed shows the toast and sends no request. Fetching the mission list inserts rows and detects the id "1" task. The profile summary fills the counters and stores the medal prefs. A successful avatar upload updates both the topic and user rows for the current user id, then refreshes the head, medal and sex views. A 4014 code clears both session caches and opens login with `show_dialog`. The QR-scan result opens `UserDetailActivity` with `friend_id`, and the points entry opens `MissionProcessActivity` for `RESULT_SIGN`.